The abstract fragment base class `RequestGetMoimPolicyList` can only be used by the sign-up fragment. During injection it casts itself to `SignUpFragment`, so any other subclass fails when it is attached. Its component plumbing also goes through helpers with unclear names rather than the dependency-injection library's own entry points. That covers the component accessor, the context wrapper, the get-context-fix flag and the default view-model factory.

Any subclass should attach cleanly. The class should rely on the library's standard API so its behaviour matches the library and stays readable. The sibling fragment bases need the same treatment.

Today the first injection in either `onAttach` path sets `injected`. It fetches the component through a method oddly named `RemoteActionCompatParcelizer()`, casts it to `RequestGetOpenChatRedbell`, and then casts `this` to `SignUpFragment`. The comment next to that cast states the problem: any subclass other than the sign-up fragment hits a `ClassCastException` at attach time. The base class is generic over `ViewDataBinding` and meant to be shared, so that cast is the real defect. I'll cast `this` to `RequestGetMoimPolicyList` instead. That always holds for a subclass, and the `injected` guard still limits the work to the first attach.

The other oddities are related. The class imports `GeneratedComponentManager` and `FragmentComponentManager`. Yet its override that returns `componentManager()`'s component is called `RemoteActionCompatParcelizer()`. The context wrapper is built with `new abandonAudioFocus.IconCompatParcelizer(...)`, and the fix flag comes from `getFirstPeriodIndexByChildIndex.read(...)`. It's unclear what those helpers are beyond their call shape. The library already has named equivalents:
- `generatedComponent()` on the manager interface
- `FragmentComponentManager.createContextWrapper` for both the base context and the layout inflater
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag

I'll switch to these, adding imports for `FragmentGetContextFix` and `DefaultViewModelFactories`. Renaming the override to `generatedComponent()` lines it up with the interface the class is declared against. Both injection sites then call that method too.

The view-model factory is the biggest piece. It currently pulls an object out of `getConcatenatedUid.RemoteActionCompatParcelizer(this, getTimelineByChildIndex.read.class)`, reads a `Map` and a component builder from it, and makes a pointless cast of the default factory. It then wraps everything in `getPreviousWindowIndex`. That looks like a hand-rolled copy of what `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` does. I could keep the manual assembly and just rename the types. Delegating is better: the library owns how the key map and builder are combined, and keeping a parallel copy risks drift. The `Map` import may become unused after this, which needs a look.

The rest stays as it is. `createComponentManager` still builds the wrapper only when `componentContext` is null, so later attaches reuse the first wrapper. The `else` branch for a retained fragment moving to a second activity is outside what I'm touching, and the `RequestGetOpenChatRedbell` cast of the component is unchanged. The locals `injector` and `fragment` remain unused. Their only job is to make a wrong component or wrong fragment type fail early.

The same pattern appears in `setIOnKeyboardMenuListener`, `setAnnounce` and `ResponseGetItemList`. Each has its own odd accessor name and a self-cast to some unrelated type. Each gets the same edits, with the component cast going to `FragmentInjector` where that is the expected type. Further fragment bases probably need the same edit. Any external callers of the old accessor name still need a look, because that method is public and final.

A test should pin the following:
- A subclass of `RequestGetMoimPolicyList` other than `SignUpFragment` attaches without throwing.
- Calling both `onAttach` overloads injects only once.
- `getContext()` and the inflater from `onGetLayoutInflater` both return contexts that resolve the fragment's component.
- `getDefaultViewModelProviderFactory()` can create a Hilt-annotated view model, and plain view models still fall back to the default factory.